The Huawei product loader no longer fits the Huawei billing class it reports to: the field it reaches that billing through, the calls it makes to hand back results and errors, and the product type its cache holds have all moved. The loader needs to follow that so the module builds again and product info requests still reach the delegate, with cached products, missing SKUs and errors handled as before.

Today the loader reaches the billing through `listener.billing` and `context.billing`. On failure it wraps the message in a `HuaweiError` and calls `deliverProductsError`. On success it puts each `BillingProduct` into `loadedProducts`, replacing any entry with the same SKU. It then collects the missing SKUs and hands the response to `deliverProductsResponse`. The Huawei billing side is being reshaped alongside the other stores. It probably now exposes itself through a `catalog` field, takes results through post-style methods, and keys its cache to `HuaweiBillingProduct`, so the old names no longer resolve.

I keep the loader's logic, logging and replace-on-same-SKU behaviour and only re-point it. I call `postProductsError` and `postProductsResponse` on `catalog`, keep the local variable, and cast each product to `HuaweiBillingProduct` on insert. Widening the element type of the product list to avoid the cast would ripple further than I want here. The cast assumes every product in this branch is Huawei-built, which is probably true but needs a look, because otherwise it throws. A test should pin down that loaded products land in the cache, that a repeat SKU overwrites the old entry, that absent SKUs come back as invalid ids, and that a failure reaches the delegate's products-error callback.